The gang battle menu works, but its locals and parameters have names that mislead anyone reading it. The per-frame amount passed to `update` is called `scroll1`, even though it also advances the elapsed timer. The 1/8-of-bar-width gap between difficulty bars is called `a_width`. The bar x positions are `spaces_based_left`, `spaces_based_left2`, `spaces_based_left4` and `spaces_based_left6`, with numbers that skip. Rename these so they say what they hold, matching the cleanup going on in the other menus. Nothing should change on screen or in how the code behaves.

Today `GangBattleMenu.update` takes one int called `scroll1`. It adds that to `frameTime` and also passes it to `descPanel.scroll`. The comment above it already says the same value drives both the timer and the text scroll, so naming it after only one of those uses is misleading. It is the frame delta, so I'll call it `delta`. That rename is local to the method body. Callers pass it by position, so nothing outside the method needs to change.

The difficulty row in the draw code is where most of the confusion is. `a_width` is `difficultyBarFull.getWidth() / 8`. It is not a width of anything. The centring arithmetic uses it as the space between bars: it is added between each pair, and half of it is taken off the screen centre. So `gap` is the honest name. `spaces_based_left` is the x of the first bar. The three following positions are named with the suffixes 2, 4 and 6, which looks like a stride of two when the bars are really consecutive. I'll rename them `barX`, `barX2`, `barX3` and `barX4`. That also matches `LadderMenu`, which is getting the same kind of cleanup with `barGap` and `barX`.

I considered a bigger change: collapsing the four near-identical `difficulty` branches into a loop that draws the full bar for indices up to `difficulty` and the empty one after that. The code clearly invites it. I'm not doing it here. A loop would have to keep the current edge behaviour exactly, which is that any `difficulty` outside 0..3 draws no bars at all, and it would hide that behaviour inside a loop bound. I want a rename that can be reviewed as purely mechanical, with every draw call keeping the same image, x expression, y expression `top3 + GameState.mainFont.getHeight()` and anchor 20. A restructure can follow separately if someone wants it.

The existing comments stay accurate after the rename. The worked example still holds: a 16 px bar, a 2 px gap, a 240 px screen, bars starting at 85, 103, 121 and 139, and the row ending at 155, so it is centred on 120. The note that anchor 20 means top-left is also still right. The rename makes that example easier to check against the code, because "gap" now appears in both. Each branch declares its own `barX2` through `barX4` as block-scoped finals, so reusing those names across branches is legal, just as the old names were. `barX` itself is declared once, before the if chain, and no branch redeclares it.

The other touched files are the same kind of work: `titleY` becomes `difficultyY` in `LadderMenu`, the perfect-speed fields become perfect-shifts in `RaceResultScreen`, and `tier` becomes `carIndex` in `CarMenu`. Nothing in this file depends on those. I should still grep for `scroll1`, `a_width` and `spaces_based_left` to make sure no stray reference is left, though they are all locals or parameters and so cannot escape the method.

For testing, the point is that nothing changes. For each `difficulty` from 0 to 3, the sequence of `Graphics.drawImage` calls should be identical: same images, same x values (85, 103, 121, 139 in the 16 px / 240 px case), same y, same anchor. A value like 4 or -1 should still produce no bar draws. Calling `update` with some delta should still advance `frameTime` by that amount and pass the same value to `descPanel.scroll`.